The free-installation row on the product page no longer fits the current Fiber design system. It reads typography and colour values in a form the theme probably no longer offers, its divider is given a palette object rather than a colour, and two `setLocatorTag` imports collide. The component should compile again. Its label and yes/no value should use the title text colour and the medium body style, and the divider should use the light neutral shade.

`PDPInstallationFeesComponent` currently colours both texts with `LocalFiberDesignSystem.current.typography.body.color` and styles them with `typography.bodyMedium`. It passes `colorLight` straight to `Divider`. It also imports `setLocatorTag` from both `com.meldelio.fibercomponents.utils` and `com.core.presentation.automation`, so the modifier calls are ambiguous. I drop the `com.core` import and keep the fibercomponents one, since the component already draws on that library for its theme. I still need to check that this extension accepts the `PDPLocators` value and the plain string the value text passes. For text colour I use the shared `TitleColor` rather than another theme field, because the row should read as title-coloured text. The style moves to `typography.body.medium`, which I assume is the current form of the medium body style.

`colorLight` is a palette, not a Compose colour. I take `neutral.l3` from it, which probably holds a packed value, convert it with `toULong()`, and wrap it in `Color`. I still need to confirm that `l3` stores the full ARGB bits in that form, or the divider will come out wrong. The two locator tags on the value text stay as they are, including the language-dependent yes/no tag. A UI test should check that the label, the value and the divider render, and that the value's locator tags still resolve.